Several UI test classes each carry their own way of closing a message box or submitting an input box over the play screen. Some do it through inline press-and-poll expressions, some through private helpers, and one through a helper that other test classes borrow. These copies drift apart. The tests should share one way of closing and submitting boxes, so the press-until-gone behaviour is defined once and reads the same in every test.

Right now this dialog-notice test submits a prompt by pressing -5 until GameScreen2's currentScreen is no longer the prompt. It closes dialogs by pressing -6 or -5 until currentScreen is null. ToolsMenuTest has a closeBox that first waits for a box to appear and then presses until it is gone, and RepeatJobsTest reaches into it. ServerDialogsTest has its own private close that skips the wait. I'll move closeBox into Routines, which already holds the shared key-driven navigation. Next to it I'll add a submit helper that presses FIRE (-5) until the given input box is no longer the current screen. Then every test calls those two.

One detail needs attention. The shared closeBox waits for currentScreen to be non-null before pressing. The ServerDialogsTest close did not, and neither did the inline calls here. At each call site a box is already awaited or open, so the extra wait should pass at once. It only guards against pressing before the box shows up. Submit keeps the existing "!= input" check rather than "== null", because submitting can open the next screen. The tests themselves should keep asserting the same server log lines as before.